ProfileFragment breaks whenever its host activity is not a GlobalFragmentActivity, because it casts getActivity() to that type before loading its data. It should load its profile data in any host activity, for example MainActivity, so that it can be reused instead of crashing.

In onActivityCreated, ProfileFragment calls show((GlobalFragmentActivity) getActivity()). That explicit cast ties the fragment to one activity class. If any other activity hosts it, the cast throws when data first loads. The comment there says the first load waits until this point because the requests and platform checks need getActivity(). Those needs probably come down to a general activity or context, not anything specific to GlobalFragmentActivity. So the cleaner fix is to widen what show accepts rather than keep the cast. Guarding the cast with an instanceof check would just skip loading in other hosts.

This means the show method and whatever it passes the activity to, such as ActivityHttpCallback or the sharesdk platform setup, must accept a plain activity type. I still need to check that signature, and that the method uses nothing specific to GlobalFragmentActivity. Once that is done the GlobalFragmentActivity import is unused and goes away. A test should attach ProfileFragment to an activity other than GlobalFragmentActivity and confirm that onActivityCreated finishes and the first load runs without a ClassCastException.